The download-link screen builds its background job with single-letter RxJava calls such as Observable.a, .b(Schedulers.c()) and an Action1 method named a. These names do not match the RxJava 1 API the project uses, so the code is hard to read and probably does not build against the library. It should use the library's real names and behave exactly as before.

Right now the link handling builds an Observable through Observable.a with an OnSubscribe whose method is a. That method parses the links through the download manager and ends with onCompleted. The chain then calls .b(Schedulers.c()), .a(AndroidSchedulers.a()), and a final .a with two Action1 callbacks, each also overriding a. The comment above the block explains them: .b picks the thread the work runs on, and the first .a picks the thread the callbacks run on. From the context, .b maps to subscribeOn, the scheduler .a maps to observeOn, and the last .a maps to subscribe. Observable.a maps to create, and the overrides map to call. The only call I can't settle from this block alone is Schedulers.c(). Elsewhere in the codebase Schedulers.a() turns up where newThread fits, so the letters don't map one-to-one. Here I read c as io(), which suits parsing links off the main thread.

I am renaming the calls in place rather than wrapping or rewriting the chain, because behaviour must stay identical. The work should still run on io, the count callback on mainThread, and the error path should still call LoadingDialog.showWithMessage with the throwable's message. The other presenters that use the same pattern need the same renaming. The comment that still names .b(...) and .a(...) needs a look so it matches the new names. A test should check that the success callback runs on the main thread with the reported count and that an error surfaces its message.